The watchlist screen cannot be used at the moment. Its view model is commented out of the view-model component, so nothing can create it. Its logged-in loading code is also out of step with the rest of the app. It still calls old repository and cache methods, imports tile helpers from the wrong package, and fills a logged-in state shape that no longer exists.

Bring the watchlist back for logged-in users. It should show the watchlist and up to three continue-watching tiles from the home page's shows belt. Initial focus and focus kept across refreshes should work as they did before.

`loadLoggedInData` keeps two nullable state flows, one for the user's shows and one for the continue-watching belt, and combines them into a `LoadedLoggedInState`. The first combined state replaces the page. Later states only swap in the new watchlist and move the focused show. Right now the function still calls `showRepository.loggedInShows()` and `homePage()` through `collectIn`, saves with `cachedWatchlist.cache(shows = ...)`, and imports `showsToTiles` and `toTiles` from `tv`. The view model now holds `showApiRepository` and a `CachedWatchlist` from `storage`, and the helpers live in `tv.model`. The state class has also moved on. It takes a `TvLazyGridState` rather than a `GridPosition`, `recommendedItems` rather than `continueWatching`, and two focus fields, `watchlistTileFocused` and `recommendedTileFocused`, where there used to be `showId` plus a single focused tile.

I'll collect `getWatchlist()` and `getHomepageTv()` through `collectSafely`, so both requests go through the same failure path as the rest of the base view model. The likely result is that a failed request leaves its flow at null, and I'll reword the null comment to say so. The shows callback writes to the flow and saves non-null results through `cachedWatchlist.store.save`. The home-page callback keeps the current rule: take the first belt whose data source is `DataSource.SHOWS` and keep at most three items. A missing page or a missing belt still gives an empty list. I'll drop the old wording about the belt staying null until the first page, because the new comment should only promise what the code does.

The field mapping is where I can most easily go wrong. The old `showId`, the first show's id, becomes `watchlistTileFocused`. The old `watchlistTileFocused`, which really held the first continue-watching tile id, becomes `recommendedTileFocused`. So the names finally match what they hold. `toTiles` now takes `presentationStyle` instead of `itemType`, still with `BeltType.TILE_HORIZONTAL` and landscape orientation. The grid state starts as `TvLazyGridState(0, 0)`.

The later-update branch keeps its logic and is only renamed. It finds the index of the currently focused show in the old watchlist and subtracts one. That value is capped by a bound worked out from the new list's size, and the existing comments say a show that isn't found gives -2, which is clamped to 0. If the focused show is still in the new tiles, focus stays on it. If not, focus falls to the tile at that index. For a null or empty new list it takes the new state's `watchlistTileFocused`. Grid state, recommended tiles and `recommendedTileFocused` are left untouched, and I'll reword that comment so it no longer talks about `showId`.

Other places have to move with this. The view-model component needs the `WatchlistViewModel` import, the provider, the map entry and the id 9 branch turned back on. That branch builds the view model with `showApiRepository`, `cachedWatchlist` and `dependencies` arguments. `LoadedLoggedInState` needs to hold a `TvLazyGridState`. The screen composable and the view model's lifecycle and error overrides need to follow the new names. I should still check that `collectSafely` really hands back null on failure, so the updated comment is true.

Tests should check several things. The first combined emission focuses the first show and the first continue-watching tile. Only up to three belt items become recommended tiles, and a page without a shows belt gives an empty recommended list. A refresh that still contains the focused show keeps focus on it. A refresh that drops the focused show moves focus to the clamped index. A shows result is saved to the cached watchlist store.